The private helper that builds the per-day title string is named as if it described weeks. It actually produces a day label and returns empty in WEEK mode. That misleads anyone reading or changing the timetable overview. The helper should carry a name that matches what it does, with no change in behaviour.

Right now `weekDescriptionFor(date, selectedDate, type)` returns an empty string when the display type is WEEK. Otherwise it builds a description for a single day, using `isSameDay` against the selected date. Its own comment says day labels are empty in WEEK mode. So the name states the opposite of its purpose. Its only caller is `dayTitleLive`, which combines `selectedDate` and `displayType` and feeds the result through this helper. I'm renaming it to `dayAccessibilityDescription`, which says it describes a day and is meant for accessibility. I'm not splitting it or moving the WEEK check into the caller, because the logic is correct and only the name misleads.

The method is private static, so the call in `dayTitleLive` is probably the only reference, though I'll search the class to confirm. Behaviour stays identical. Any existing test of `dayTitleLive` should still see an empty string in WEEK mode and a day description otherwise, and that is the thing to pin down.